The account and app-settings repositories carry several methods that do nothing but forward to the database access layer: listing all accounts, updating or deleting an account, setting an account's verification state, and recording the last version code viewed. These pass-throughs are to be dropped so each repository keeps only the operations it owns. The storage tests and the login test rely on them today. They must keep checking the same persisted behaviour, such as renames, deletes, the current-account flag and settings updates, so that trimming the repositories does not quietly reduce test coverage.

Today `AccountRepository` wraps `AccountDao_Impl` with one-line suspend functions. `allAccounts`, `update`, `delete` and `setVerificationState` each just call the matching DAO extension, and `AppSettingsRepository` does the same for `updateLastVersionCodeViewed`. The storage test reaches these through the repository instances it pulls out of `app.container` by casting lazy fields. `accounts()` and `settings()` work this way, and the second one reads `runningSyncCalls`. The login test's `accounts()` helper gets the repository from `runningAsyncCalls` and calls `allAccounts()`. Once those wrappers go, every one of these call sites stops compiling.

I could delete the affected assertions, but that throws away the only checks on update-by-id, delete semantics and the verification state column. Instead I'll keep each assertion and point it one layer lower, at the DAO. The test already gets its dependencies by casting lazy container fields, so I'll add a `db()` helper that reads `readyAsyncCalls` and casts its value to `AppDB`. Why the field has that name is unclear, but it matches how the other helpers work. From `AppDB` I call `accountDao()` and `appSettingsDao()`. The DAO operations are extension functions in `com.evrino.db.dao`, so the test has to import `delete`, `getAll`, `setVerificationState`, `update` and `updateLastVersionCodeViewed` explicitly. The login test gets the same treatment: it drops the `AccountRepository` import and reads accounts through `AppDB.accountDao().getAll()`.

The operations the repositories still own, `insert`, `currentAccount`, `updateCurrent`, `appSettings`, `updateAppSettings` and `updatePostViewMode`, should stay on the repository in the tests. That way the tests still exercise the repository where it has a real surface, and mixing the two layers in one test is deliberate.

Some edge cases have to survive the move. Deleting `account(1).copy(name = "ignored")` has to remove account 1 even though the name differs, which says deletion matches on the key and not the whole row. Afterwards `currentAccount()` must return null because the deleted row was the current one. Inserting the same id twice must leave the first row intact, with the original jwt. `updateCurrent(3)` must leave exactly one row flagged current. Setting verification state on account 2 must leave account 1 at 0. In the settings test, the last-version-code write now goes straight to the DAO while the theme and post-view-mode writes go through the repository. The final combined equality check then confirms that both paths hit the same stored row.

Beyond the two repositories and these tests, any production callers of the removed methods probably need to move to the DAO as well, and that still needs a look. The tests should pin down the unchanged expectations: list ordering by id, key-based delete, a single current account, and the merged settings row with `lastVersionCodeViewed = 42` and `postViewMode = 1`.